Reads of `getSettingDefinitionsMap().get(...)` and iterator `next()` calls in the pluggable-transport and import code still carry explicit downcasts. Those casts look like they were needed to reach `isEncrypt()` or `Action`, so they clutter the code and hide what type the collection really yields. The wanted outcome is that these lookups are used directly, with no redundant casts. Settings must still be encrypted, decrypted and stored exactly as they are today.

Right now `PluggableExchangePoint` reads a setting definition in two places and casts it to `PluggableTransportSettingDefinition` before calling `isEncrypt()`. One is the getter path that decrypts from `settingsClob` or `settings`. The other is the setter path that encrypts into the clob or into settings. `ImportInterchangeProfile` has the same cast when it assigns `settingDefinition`, and it casts `itr.next()` to `Action`. These casts only make sense if the map and iterator are raw or loosely typed. With the map typed to yield `PluggableTransportSettingDefinition` and the iterator typed to `Action`, they are redundant, so I drop them rather than add more casts or wrap the lookups in helpers. Confirming that the declared types actually carry those generics probably means checking `getSettingDefinitionsMap()` and the iterator's source collection before I remove anything.

Behaviour should not change. A missing definition or an unknown key still makes the `get(...)` chain throw a NullPointerException in the setter. Per the comment there, that branch stores the value unencrypted in settings. The getter still null-checks `ptDef` and the map entry before calling `isEncrypt()`. Tests should pin down a few cases. An encrypted clob key round-trips through set and get. An unencrypted key lands in plain settings. A key with no definition falls back unencrypted. Import still decrypts settings flagged for encryption, and only warns when the definition or the setting name is missing.